Three layouts in the data binding mapper (activity_often_buy, category_main_fragment and search_goods_empty_view) are routed through a generic newBinding helper that takes a binding class name as a string. All the other layout cases construct their binding class directly. The helper lookup should be replaced so these three screens inflate their bindings the same direct, compile-time-checked way as the rest.

In getDataBinder, every layout case checks the view tag, then returns a binding and otherwise throws IllegalArgumentException. For LAYOUT_ACTIVITYOFTENBUY, LAYOUT_CATEGORYMAINFRAGMENT and LAYOUT_SEARCHGOODSEMPTYVIEW, the binding comes from newBinding with a bare class name: "OftenBuyBinding", "CategoryFragmentBindingImpl" or "SearchListBindingImpl". Resolving a class by a short string is fragile. A rename, a wrong package or class stripping at build time shows up only at runtime, when those screens inflate. I will call the constructors directly with the fully qualified names under cn.velveren.app.databinding, passing bindingComponent and view. That is the form the other cases use, and the compiler checks it.

Some things still need a look. OftenBuyBinding has no Impl suffix, so I have to confirm it is concrete and has a public (DataBindingComponent, View) constructor. The search_goods_empty_view layout maps to SearchListBindingImpl, which looks odd, but I keep the target as it is. Once no case uses newBinding, it is probably dead and can be removed in the other files. A test should inflate each of the three layouts and assert the binding type. It should also check that a wrong tag still throws.